Compose UI code across the app builds modifiers from an opaque, unclearly named type and singleton (R.i_2.b, R.l_2) instead of the standard Compose Modifier API. This makes the layout code hard to read and maintain. The wanted outcome is that these call sites read as ordinary Compose code typed as Modifier and starting from Modifier.Companion, with unchanged behaviour.

In the order action content, the icon block takes its base modifier from R.i_2.b and stores it in a local typed as R.i_2. That value is then sized with c_2.g(modifier, 14) for the D.g0_2 icon call, and passed through c_2.j(modifier, 3) into the j1.c_2.e spacer. The name tells a reader nothing, although it plays the role of the empty modifier chain. I am changing the local to type Modifier with the value Modifier.Companion and adding the androidx.compose.ui.Modifier import. The sizing calls, the composer argument and the flag arguments 432 and 8 stay exactly as they are, so rendering should not change.

Changing only the declared type and the value, and leaving every call around it alone, keeps the risk low. The same swap has to be applied to every other composable lambda that uses R.i_2.b or R.l_2. Where a chain uses .j(...), that becomes Modifier.then, and unused R.l_2 imports get dropped. For checking, the main test is that the project compiles. Screenshot or UI tests should then show the icon at size 14 and the spacer of 3 exactly where they were before.